A picture draft's workspace has no way to hold enhance colour filters, the per-picture filters (one per picture, each with its own resource files) that the prettify flow needs alongside beauty, the ordinary colour filter and fine tuning. Code that reads prettify settings from a workspace draft therefore cannot get at them. The workspace should expose enhance colour filters the same way it exposes its other sub-drafts, so the previewer can read them. The workspace message has no field for them yet, so for now they only need to live with the open draft and need not be saved into the workspace.

WorkspaceDraft.Item builds one sub-draft per part of the Workspace message: asset, music, text, beauty, cover, kuaishan, AE effect, lyric, shoot, colour filter, theme, preview and voice. Each is built from the message's data and placed in mSubDrafts. WorkspaceDraft then offers one getter per sub-draft, and DraftGetUtils wraps some of those getters. The new prettify reader needs an EnhanceColorFilterDraft, because it walks that draft's messages and resolves each filter's resource files through the draft. Nothing in the workspace creates one today.

The usual pattern seeds a sub-draft from the message, as VoiceDraft does with hasOriginalVoice and getOriginalVoice. I can't do that here, because the Workspace message has no list of EnhanceColorFilter. Adding that field to the proto would be the real fix, but it is a schema change with its own reach. So I build the draft from Collections.emptyList() of EnhanceColorFilter. It lives for the open draft only, and I say so in a comment, so nobody expects the filters to survive a reload. I still put it in mSubDrafts so it takes part in whatever the workspace does with its sub-drafts. I still need to check what the sync that writes edited parts into the builder does with a sub-draft that has no matching field. If it handles each draft by name, it simply won't write this one. If it loops over mSubDrafts generically, I have to make sure nothing tries to save this draft into the workspace.

The edge cases follow from that. A freshly opened draft always starts with an empty list, so the reader adds nothing and mEnhanceColorFilterList stays empty. Filters added during the session are lost when the draft is closed and reopened. Callers must not rely on them persisting. Both getters, getEnhanceColorFilterDraft on WorkspaceDraft and the wrapper in DraftGetUtils, return the draft built in the Item, reached through ensureItem().

A test should check three things. First, a newly loaded workspace gives back a non-null, empty enhance colour filter draft. Second, filters added to it reach PrettifyInfo in order, each with its resource paths at the same index. Third, saving the workspace leaves the Workspace message unchanged by those filters.